The splash screen's view interface exposes its widgets under generic names: getSubtitleView, getIconView and getContainerLayout. In fact they are the countdown label, the start-page promo image and the skip area. Readers of the presenter and the tests have to look up what each one really is. The accessors should be renamed after their role on the splash screen. Behaviour must stay exactly the same.

HeaderActivityView declares three accessors whose names don't match what SplashActivity returns. getSubtitleView returns tvSplashCountdown, getIconView returns imageSplashStartPage, and getContainerLayout returns linearSplashSkip. SplashPresenter calls them to write the countdown digit, to load the promo image with Glide and attach its click handler, and to wire the skip click that cancels the timer. With the current names, that code reads as if it touches a subtitle and an icon. I'll rename the three to getCountdownText, getStartPageImage and getSkipLayout, so they line up with the field names. That's clearer than adding comments or adding new methods next to the old ones.

The rename has to reach every implementer and caller of HeaderActivityView at the same time. That means the interface, SplashActivity, the call sites in SplashPresenter and SplashActivityTest. Any other class implementing this interface needs checking too, because it would stop compiling. No logic changes. The tests keep their assertions: a countdown digit matching [1-4], the skip click opening IndexActivity with from_type 0, and the start-page image click giving from_type 1. They now go through the new accessor names.